The servers popup breaks when there is no default server. The fast server is always placed in the second slot, so it either lands under an ordinary country or fails outright when the list is empty. Separately, once rewarded unlocks are offered and the install is older than the retain window, the Free row stops showing its check icon, even though Free should always count as unlocked.

Right now the popup sorts `mData` and then inserts `defaultModel` at 0 if it exists, and `fastModel` at 1 if it exists. The fixed index 1 assumes the default row is already there. Without it, fast lands below the first sorted country. If nothing else is in the list, `add(1, …)` throws. I'll pick the index from whether `defaultModel` is non-null: 1 when the default row exists, 0 otherwise. `ServerListActivity` is getting the same kind of fix with a running `top` counter because it has three special rows. With only two here, a conditional index is enough and reads more plainly.

For the icon: when `showUnlockIcon()` is true, rows with `getVpnType() == 1` show `ivSelected` only while `Installation.getInstallGapHour()` is below `SquidApp.sRetainHours`. I'll also make it visible when `isFree(mContext.getString(R.string.free))` holds. I still need to confirm that `isFree` checks the row being bound and not some shared state. I'll update the comment to match. Tests should cover three things: the popup with a fast server but no default, putting fast at the top without an exception; the order default then fast when both exist; and the Free row keeping its check icon after the retain window has passed.